In the business-trip change screen, some local names are so short they say nothing. The joined destination string is held in a variable called `tr`, and each API callback takes its result as `m`: the company-config load, the order update and the new-order submit. Anyone reading these blocks has to work out what each name holds. Please give them descriptive names so the form-filling and submit logic reads clearly. This is a readability cleanup only. Nothing the user sees should change: the texts, alerts, navigation and requests must all stay exactly as they are.

The block that fills the form from `cNewOrder` builds one display string from `getDestinations()`. It starts from an empty string and adds each destination. The first one is assigned directly, and every later one is appended after a "、" separator. The result goes into `c_order_business_change_tv_business_address`. A comment says this separator has to match the one `saveClk` splits on. The local holding the string is called `tr`, and nothing about that name suggests destinations, so a reader has to follow the loop to learn what it is.

The same problem shows up in three anonymous `IApiReturn` callbacks. The first handles `companyCustomConfig()`, which loads the company config. The other two handle `updateNewOrders(...)` and `newOrders(...)`. Each overrides `run` with a parameter named `m`. The config callback treats a success code with non-null content as success and stores the content in `companyCustomConfig`. The two submit callbacks check `getCode()` against `ApiCodeEnum.SUCCESS.getCode()`, and on failure they show `getMessage()` in an alert. The name `m` carries no meaning, and inside long callbacks it is easy to lose track of.

My plan is to rename `tr` to `destinationText` and each `m` to `apiResult`. All of these are locals or lambda-style parameters scoped to one method or one anonymous class, so nothing outside those scopes can refer to them. No signature visible to other code changes. I considered a bigger cleanup, such as replacing the hand-written join loop with a join utility or pulling the duplicated success-alert logic into a helper. I'm deliberately not doing that. A join helper could subtly change the separator handling or how empty entries behave, and `saveClk` depends on that exact format. A pure rename carries no behavioural risk, while restructuring would need its own review.

There is one edge case in the loop that I have to keep intact, not fix. The "is this the first entry" test is really a check on whether the accumulated string is still empty. If the first destination is itself an empty string, the next one is assigned without a leading separator. Renaming leaves this exactly as it is, because the condition just becomes `destinationText.equals("")`. I also need to make sure no other `m` or `tr` in the enclosing scopes is shadowed or captured by accident. The new names are specific enough that a clash is unlikely, but the compiler will confirm it. The config callback also references a failure alert further down in the same `run` body, which I can't see fully here. Any use of `m` there has to be renamed too, or the code will not compile. I'll check the whole method body rather than rely on the visible lines.

No other files should need changes. Everything renamed is local, so there are no callers, layouts or resources involved. The `saveClk` split logic is untouched, and so are the string resources used in the alerts.

As for testing, the point is that nothing changes. A test should check that an order with several destinations still shows them joined by "、" in the address field, and that one with no destinations shows an empty field. For the submit paths, a success code should still show the submit-ok alert, and a failure code should still show the server message while keeping the form open. For the config load, a success code with null content should still be treated as a failure. Compiling and running the existing flows covers the rest.